The product list in this adapter misbehaves when rows are scrolled and reused. Checkbox states jump between items because rebinding a row changes other items' checked values. An in-stock item can show the previous item's stock text. A recycled row can keep the special-price date area visible with empty text. Tapping "list for sale" on an item with zero SKUs tries to start an activity that has no target. Each row should show only its own item's state, and the button should do nothing when there is no screen to open.

Right now `getView` attaches the checkbox's `OnCheckedChangeListener` first and only then calls `setChecked(entity.checked)`. When a row is recycled, the old row's checked state can differ from the new entity's. The listener is then fired during binding, and its handler writes the value back to the entity and may broadcast the unselect-all action. So scrolling alone corrupts the selection. The usual fix is to detach the listener, set the checked state, then attach the new listener. I'll do that. The existing `setChecked(entity.checked)` after the listener block can stay: by then the box already holds that value, so it fires nothing.

The stock label is only written when `getStore()` is not "有货". A reused row that held an out-of-stock item keeps that text when bound to an in-stock one. Writing `getStore()` unconditionally is the simplest correct form. It also drops the `equals` call on "有货", which mattered only as a filter. The special-price branch has the same problem. The else branch hides `specialImage` and clears the date text, but leaves `specialDateLayout` as it was. A recycled special-price row therefore shows an empty date area, so I'll set that layout to GONE too. I should check that the special-price branch makes it visible again. Otherwise it would stay hidden for good once hidden.

For the onseller button, the click handler picks `PutawayMoreActivity` when `sku_nums` is above 1 and `PutawayFirstActivity` when it equals 1. It then always calls `startActivity`. With zero SKUs the intent has no component. Rather than invent a third screen, I'll guard the start on `intent.getComponent() != null`, so a zero count is simply a no-op. A non-numeric `sku_nums` still throws in `parseInt`. That is a separate issue I'm not touching here, and the comment should say so honestly.

I'll also clear the onseller click listener before the listed/unlisted branching. This way a recycled view never carries a listener bound to a previous entity if a branch doesn't set one. I need to check whether every path reassigns it afterwards. If none does, the button loses its handler entirely. The listener body appears to handle both "true" and "false", so it is probably set after the branch.

Tests should bind position A, then rebind the same convertView to entity B with a different checked flag. They should assert that A's `checked` is unchanged and that no broadcast was sent. Also to check: an in-stock entity after an out-of-stock one shows its own stock text, and a non-special entity after a special one leaves the date layout GONE. Finally, clicking onseller with `sku_nums` of "0" on an unlisted item starts no activity.